On the "my ads" screen, the refresh, auto-refresh on/off, pause/resume and mark-as-sold actions apply their result to whatever ad is at the tapped position once the server answers. If the list reloads while a request is running, for example after a filter change or when loading moves from Paused to Expired ads, the wrong ad gets changed, or the app can crash. Results should only update the ad that was actually tapped. Paging should start fresh after that switch. The promo popup for a newly added ad should use that ad's code.

Each success callback (obnoviOglasSuccess, ukljuciAutoObnovuOglasaSuccess, iskljuciAutoObnovuOglasaSuccess, pauzirajOglasSuccess, postaviKaoProdatoSuccess) gets only the position from the presenter. It calls mergedLists.get(position) and changes that object in place. The javadoc on obnoviOglasSuccess admits this depends on the list not being reloaded while the request runs. Nothing enforces that. When the list is rebuilt in the meantime, the same index can hold a different ad, which then gets the wrong status or refresh time. If the new list is shorter, get throws.

I want the callback to act only when the very item the user tapped is still at that index. In each click handler (onObnovi, the auto-refresh toggle, onPauziraj, onProdato) I record the tapped OglasPaidFree in a map keyed by position, before the presenter call or confirmation popup. A small helper, pendingItemAt, returns that item only if the map holds one, mergedLists is non-null, the position is inside the list, the object at that index is the same instance (reference comparison, not equals), and the adapter exists. Otherwise every callback returns without doing anything. A reload produces new objects, so the identity check catches it even if the new ad has the same id.

I also considered searching the current list by ad id and updating wherever the ad now sits. That is more forgiving but changes more. The callbacks call mergedLists.set and notify the adapter at the given position, so position-based code would need reworking. A stale result after a reload also matters little, because the reloaded data comes from the server and is probably already current. Skipping is simpler and cannot touch the wrong row.

On edge cases: two taps on the same position before the first answers just overwrite the map entry with the same object, which is fine. I do not clear entries on success or failure. A stale entry is harmless because the identity check rejects it once the list changes, and the map holds at most one entry per visible position. The existing `==` comparison on selektovaniFilter stays, because its comment says the field only ever holds literals.

Two related problems are worth fixing in the same pass. First, when loading switches from "Paused" to "Expired" (in both branches that do this), the scroll listener keeps its state from the Paused pages. Later pages are then probably requested from the wrong offset. I call scrollListener.resetState() before requesting page 1, guarded against a null listener. Second, testAddedAdForPromo reads the static isAddedEditedAdLocal inside an async callback, and that field can be replaced or cleared before the response arrives. I capture it in a final local at entry and use that for setCode. The seo for the request is already read synchronously.

A test should start a refresh or pause on some position, replace mergedLists with a new list before the success callback fires, and check that nothing in the new list changes and no exception is thrown. It should also cover the case where the new list is shorter than the position. The normal path needs a check that the tapped item still gets its refreshed time, auto-refresh flag or status change. Another test should check that after the Paused→Expired switch the scroll listener's state is reset. A last one should check that the promo popup uses the code of the ad captured when testAddedAdForPromo started, even if the static field changes meanwhile.